The library's "批量匹配封面" batch action searches every song on its own. It also takes only the first candidate for each song. As a result, songs from the same artist and album each get their own search and can come out differently. A track that no platform lists then fails, even when its album-mates found a cover. The batch should search once per artist-and-album group and give the whole group that cover. It should also follow the cover write fallback setting when a download fails, and still report progress after each song and support cancellation.

Today matchCovers walks the songs one by one. For each song it takes `buildQuery(song).firstOrNull()` and hands that candidate's coverUrl to matchCover with the fallback. A song fails with "未找到匹配封面" when there is no candidate and with "封面下载失败" when matchCover returns null. It is marked "已取消" once isCancelled returns true. Because nothing is shared, an album's tracks are searched separately. In the batch test as it will read, Tidewater is by Northwind like Harbor Lights, and with this loop it would fail even though Harbor Lights' cover would fit it.

A grouping collector (GroupedSearchCollector with BatchSearchTask) already exists. It groups songs by known artist and album, runs the groups under a semaphore, and counts progress across all of them. Rather than growing the sequential loop, I'll make matchCovers delegate to it. Its store and scope parameters have to become plain `() -> Boolean` and `(Int, Int, String) -> Unit`, so that the caller's isCancelled and onProgress can go straight in. Its BatchSearchTask also has to be launched with `.run(this)` inside the async block. It needs a CoroutineScope, so I'll wrap the body in coroutineScope and call collect there. The fallback string maps onto the mode: "skip" becomes MANUAL_SEARCH, where a failed download counts as a failure, and anything else becomes LOCAL_SEARCH, which keeps the online URL. BatchResult's successes map and failures list come back untyped, so I'll cast them into CoverSelection.

Edge cases: an empty song list returns an empty result right away. Songs without a known artist or album stay in groups of their own. Cancellation still has to turn the remaining songs into failures. The test should now expect "匹配完成：成功 2 首，失败 1 首". It should check that Harbor Lightz, moved to Southwind, is the only failure, and that Tidewater's stored overrideCoverUrl equals Harbor Lights'.